Network calls such as mark-all-as-read deliver their results through an opaque scheduler reference, C8.b.a(), so it is hard to tell which thread observers run on. Observers touch UI and dialogs, so every call site should state plainly that results arrive on the Android main thread.

In the notifications click listener, markAllAsRead subscribes on Schedulers.io() and then observes on C8.b.a() before handing results to MarkAllReadObserver, which is built with the fragment and a SimpleDialog. What C8.b.a() returns is unclear from its name. The observer probably updates the dialog, so it needs to run on the main thread, and a reader should not have to chase an unclear helper to confirm that. I'll use RxAndroid's AndroidSchedulers.mainThread() directly and add its import. The io subscription and the way the disposable goes into f.disposables stay as they are.

The same C8.b.a() pattern shows up in many other listeners and observers: review translation, voucher lists, similar deals, advertisement pops, the orders and vouchers menus, buy voucher, edit email and payment status. I'll change them all together so nothing still points at the old reference. Before dropping it I should confirm it really is the main-thread scheduler, so behaviour doesn't change. A test should check that MarkAllReadObserver's callbacks run on the main looper.